When the Pro sheet in the word detail screen is opened a second time after the user has paged away from the first page, the page-indicator dots go wrong. The stale dot from the previous sheet's last page is disabled instead of the real one. Every time the sheet opens, its dots should follow its own pages, starting from the first.

Each time the sheet is built, the code creates fresh dots in llPointGroup, one per page. The first dot is enabled and the rest disabled. onPageSelected disables the dot at prePosition and enables the new one. prePosition is an activity field, though, so it survives from the previous sheet. If the user left the last sheet on page 4, it still holds 3. On the new sheet, a swipe to page 1 disables dot 3, which is already disabled, and leaves dot 0 lit next to dot 1.

The fix is to reset prePosition to 0 when the dots are built, which matches the first dot being enabled and the pager starting at page 0. I'd rather do this than derive the old dot by scanning the children, because it keeps the existing bookkeeping and puts the invariant right where the dots are created. I also need to update the comments to say prePosition starts at 0. A test should open the sheet, move to page 4 and close it. It should then reopen the sheet, select page 1, and check that only dot 1 is enabled.